The update-check reply class (SurumYanit) and its sibling data classes do not build against the real kotlinx.serialization and Kotlin runtime. They import packages and helpers under unclear names that the project cannot resolve, and the serializer calls an encoder method with an unclear name. I want the class to build against the standard library APIs. Each of its three fields has a default, so the descriptor should say that each field may be left out. Kotlin code should also be able to get the serializer the usual way, with SurumYanit.serializer().

Right now SurumYanit imports SyntheticDeclaration from an annotations package, SerialHashing from outlined, Intrinsics from runtime, CompositeDecoder from decoding, UnknownFieldException from serialerrors, and BuiltinSerializers plus several serialinternal classes. None of these match the packages that kotlinx.serialization and the Kotlin runtime actually publish. The nested $serializer also carries an annotation that has no real counterpart. Its serialize method calls encoder.a(), a method name that is unclear and does not exist on Encoder. As a result the file cannot compile against the real dependencies, and that holds up anything that decodes the update-check reply.

The fix is to point each reference at its real home. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder comes from kotlinx.serialization.encoding and UnknownFieldException from kotlinx.serialization. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. SerialHashing moves to the project's app.util package, which the sibling classes are also moving to for it. I am mapping each call to the library API that matches its role, rather than adding local shims under the old names. Shims would only keep the unclear names around, and every other class would need them too.

The descriptor currently adds guncellemeVar, zorunlu and surum without any optional flag. The class doc says version stays null whether surum is missing or arrives as an explicit null, and the booleans have defaults as well. So all three elements should be added with the optional flag set to true. The order of the elements stays as it is, because the comment warns that it drives the decode indices, the seen-mask bits and the childSerializers order. The getNullable wrapper on element 2 is still what allows an explicit null to decode.

The encoder.a() call becomes encoder.beginStructure(getDescriptor()). The method still ends in throw null, as its comment says. That behaviour needs its own look and is not something I am settling here. I am also removing the SyntheticDeclaration annotation from $serializer. Finally, I am adding a static serializer() on SurumYanit that returns $serializer.INSTANCE, so Kotlin callers can write SurumYanit.serializer().

The same cleanup has to happen in the sibling classes, including SonucYanit, Parcalar and DepoGiris. In those, Intrinsics.a becomes areEqual, and EmptyList.d becomes EmptyList.INSTANCE. The lazy list serializer becomes ListSerializer over the element's serializer. The SerialHashing helpers get readable names such as mixInt, mixBoolean, mixHash and finish. SonucYanit's $serializer also becomes a static nested class. Any other file that still imports the old packages probably needs the same treatment, and I still need to check for those.

Tests should check several things. isElementOptional should be true for indices 0 through 2 on SurumYanit's descriptor. Decoding an empty object should give the default booleans and a null version. Decoding "surum": null should also give a null version and not throw. SurumYanit.serializer() should return the same instance as $serializer.INSTANCE. childSerializers should return two boolean serializers followed by the nullable SurumBilgi serializer, in that order.